The message download channel misbehaves when it is closed and reopened. A worker thread started before a close can keep looping and reconnecting next to the new one, so two loops pull messages at once. Separately, decompressing a gzip message body reads straight from the connection stream and can consume bytes past the declared length, which corrupts or loses the data that follows. After a close only the current worker should keep running, and each compressed message should decode from exactly its own bytes.

Today `Worker.run` loops while `shouldReconnect()` holds, and nothing ties a worker to the channel session it was started for. `closeChannel` sets `isChanelThreadRunning` to false and disconnects, but if the channel is opened again before an old worker checks its loop condition, that worker probably sees the running flag set again and carries on beside the new one. I want a session counter: `closeChannel` bumps it, each `Worker` records the value when it is constructed, and the loop also checks a synchronized `isCurrentWorker(generation)`, which needs both the running flag and a matching counter. Checking the flag alone cannot tell sessions apart, which is why it is not enough. The counter is read when the Worker is constructed, not when its thread starts, so a worker built before a close exits at its first check. I still need to look at where workers are created to be sure each one is built after the most recent close.

The gzip path wraps the raw stream `in` directly in a `GZIPInputStream`. The inflater reads ahead in buffered chunks, so it can probably pull bytes beyond `length` that belong to whatever follows on the stream. I will first read exactly `length` bytes with the existing `readByte` helper and decompress from a `ByteArrayInputStream` over that array, keeping the `Math.min(length, READ_CHUNK_SIZE)` buffer size.

Tests should cover two things. After close and a quick reopen, the old worker must leave its loop. Two back-to-back gzip payloads on one stream must both decode correctly.